The trail and page bundle writers each contain their own copy of the same code. That code builds the bundle path map and creates the images, audio, video and documents folders under the language base path's contents directory. I want a single shared implementation so the layout is defined once and the two writers cannot drift apart.

Today TrailBundleWriter.writeBundle and PageBundleWriter.writeBundle each compute a contentsPath of "$enBasePath/contents". Each then seeds a HashMap with PathType.Base and PathType.EnBase and loops over Images, Audio, Video and Documents to record "$contentsPath/${pathType.folder}" and mkdirs it. Both subclasses extend BundleWriter, which already owns createDirectoryIfNeededAtPath. So I'll put a protected createBundleFolders(basePath, enBasePath) there that returns the same map. A free utility would have to reach the fileManager some other way.

basePath and enBasePath stay in the callers. Each writer still builds them from its own bundle's id and needs enBasePath for metadata.json. Once contentsPath goes away, PageBundleWriter's index.html write has to use "$enBasePath/contents/index.html" directly. A test should check that the returned map holds exactly the same six entries as before and that all four media directories exist afterwards.